The four offer-screen composable lambdas in OffersComposeLambdas point at content that cannot be resolved cleanly, so the offers UI either fails to build or depends on an unclear field. Each lambda should render its offer content through a clearly named, resolvable content definition.

Today each of offersLambda1 through offersLambda4 wraps its content with ComposableLambdaKt.composableLambdaInstance. Each passes a fixed key and tracked set to false. The content comes from a field named c on a dollar-sign class such as ComposableSingletons$OffersComposeUIKt$lambda_1$1. It is unclear what c is, and these names are awkward to reference and maintain from Java. I plan to point each lambda at the INSTANCE of its own plainly named singleton content class, one per lambda. Those four classes still need to be written, and each has to match the function shape that composableLambdaInstance expects, probably a Function2 of Composer and Integer.

The sibling holders use other approaches: inline Java lambdas that delegate to an INSTANCE, or getters on Kotlin files. For these four, a direct INSTANCE reference keeps the field declarations short and needs no extra imports. The keys and the false flag must stay exactly as they are, because they identify each group to the runtime. A test should check that each lambda is non-null, keeps its key, and renders the same offer content as before.